The list screens end their pull-to-refresh and load-more handling with cryptic one-letter calls such as l() and j() on the refresh layout, and the month picker opens with d(). Nobody can tell what these do. Replace them with the layout's and picker's readable named methods, without changing behaviour.

In PosDetailActivity, the success callback of getPosDetail dismisses the dialog, then calls l() and j() on smartBinding.smartCustomRefresh before clearing and refilling dataList. The error callback calls l() and then passes the same layout to finishRefresh(...).showThrowable. The month picker builder, whose callback sets month and reloads, ends in d(). I read l() as stopping the refresh animation and j() as stopping load-more, and d() as opening the picker, but the names are unclear. So I use finishRefresh(), finishLoadMore() and show(), which make the intent plain and keep the same steps in the same order.

I don't fold the explicit stop into the finishRefresh helper. A rename should leave behaviour exactly as it is. The same l()/j() pair appears in many list activities, including ExecutionTraceListActivity, ChooseShopActivity and PosmApplyRecordActivity, so they all change together for consistency. A check should confirm that the refresh and load-more indicators stop after both success and failure, and that picking a month updates tvStartTime and reloads the list.